While the main screen is open but not in its in-play map state (state 0), a pending popup is neither updated nor drawn, so popups raised there stay invisible. Popups should appear whenever the main screen is outside its in-play state.

Today both tick and paint gate the shared popup on popupOpen together with the current scene not being mainScreen. That exclusion is wider than it needs to be. As I understand it, the map scene draws its own popup only while it is in play, which is state 0. In every other state of mainScreen, popupOpen can be true while nothing updates or paints the popup. The player then probably sees no dialog and has no way to answer or dismiss it.

I am narrowing the exclusion to mainScreen with state equal to 0, using the same condition in both tick and paint. If updatePopup and paintPopup use different conditions, input handling and drawing will disagree. I am not changing how the scene handles popups internally. I still need to check that mainScreen never handles its own popup in a non-zero state, because that would now draw the popup twice. Tests should cover three cases: with popupOpen set, mainScreen in state 0 does not call updatePopup or paintPopup; mainScreen in a non-zero state does call both; other scenes call both, as they do today.